Deleting a cart item by long-pressing it goes wrong in two ways. If the item is ticked, the total stays the same and still counts the removed item. If the cart holds two rows for the same goods, both rows are deleted from the database, even though only the one the user chose should go. The total and the stored cart must stay in step with what is shown.

When the delete dialog is confirmed, the handler calls isselect.remove(position) and ignores what it returns. It then runs a delete on shoppingcar keyed on goods_id and uid. The first problem is that sum and the sumprice label are only updated by the tick logic, so a ticked row that is deleted keeps its price times Count in the total. I will use the boolean that isselect.remove returns. When it is true, I subtract price times Count for that row and refresh sumprice. An unticked row then leaves the total unchanged. The second problem is the key. goods_id matches every duplicate row, so the delete should use the row's own _id. This assumes the cart query loads _id into each map, which I still need to check.

While I am in this file, I will make the Glide onException handler log String.valueOf(e), because e can be null, and do the same in GoodsActivity. The test should seed a duplicate cart row and tick one of the pair, then check that the total reads 129.0. After deleting that row, the total should read 0.0, two rows should remain in the list, and two rows should remain in the database.